The Java side launches claiming a story slide's promo as a suspend lambda, building the job with a completion continuation as its last argument. ClaimStorySlideJob has no such constructor and is not a suspend function of a CoroutineScope, so that launch cannot compile or run. Claiming a promo from a story needs to work again.

Today ClaimStorySlideJob is a plain class. It holds the slide, the loading, result, claimResult and unauthorized states, and a suspend run() that does the claim. The Java callers construct it with one more argument, a Continuation, and hand it to a launch that expects a suspend (CoroutineScope) -> Unit. Neither the constructor nor the type fits. Rewriting every Java call site to call run() directly would be more invasive. Sibling jobs such as FindFirstMatchJob and StoryCountLambda are getting the same treatment, so I follow that pattern.

I add an optional, unused completion parameter defaulting to null, which keeps existing Kotlin callers valid. I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so the claim logic itself stays untouched. I still need to check the Java call sites for argument order. A test should check that invoking the job through a scope runs the same claim flow as run(), starting with loading set to true and result cleared.